The auth module's JSON helper class is getting a new name, JsonUtils, and the old JsonHelper name is going away. Callers such as the config transformer still use the old name and will stop compiling. Every caller needs to move to the new name without any change in how config values resolve.

The transformer resolves a config value in two places. In the lobby-specific path and in the global path, it reads the element and checks it. If the element is a JSON primitive, it converts it with JsonHelper.asString. Objects, arrays and missing keys fall through instead. The lobby-specific path sends those to getConfigValue(config, value, false). The global path sends them to getGlobalConfigValue(value). Only the helper's class name changes, so I swap the import and both asString calls. I leave the branching and fallbacks alone.

I could keep a thin JsonHelper alias that delegates to the new class. That would leave two names for the same thing and invite drift, so a direct rename across callers is cleaner. The same swap is needed in the view holders, the contact-support fragment, the legal footer utils and the lobby web holder. I still need to search the project for any remaining JsonHelper references. I should also confirm that JsonUtils.asString treats numbers and booleans the same way the old helper did. A test should check that a primitive config key, an object value and a missing key each resolve to the same string as before.